The reminder and stack UI classes are typed against unclear single-letter interfaces for their callbacks, actions and unit result. This makes them hard to read, hard to call from ordinary Kotlin code, and easy to misuse. They should use the standard Kotlin function types and the standard Unit value, so the types say plainly what these classes are.

ReminderEntityAction currently implements a_2 and stores a c_2 callback, and both branches of its invoke return z_2.a. From the way they are used, a_2 is probably a no-argument function, c_2 a one-argument function, and z_2.a the unit result. The names say nothing about this, so readers have to guess. The action is also meant to be passed on as a no-argument action. If it implements the standard Function0, it fits directly wherever Compose or Kotlin code expects () -> Unit, and the callback becomes a plain Function1.

I'll switch the class to Function0, Function1 and Unit.INSTANCE. The constructor order and the variant switch stay the same, so behaviour is unchanged, and both branches still call the callback with the reminder. Code that uses these types, such as the casts of the remembered ReminderCallbacks and SingletonFactory values, has to move to the same types, or the casts to Function1 and Function0 will fail at runtime. That is why the composable lambda classes move their casts to Function1 and Function0 together with this one. A test should check that invoking the action calls the callback once with the same reminderEntity and returns Unit.INSTANCE, for variant 0 and for other variants.